The VIP API interface declares every endpoint as returning an unclear type, i_2, imported from io.d. This name says nothing about what callers receive, and it makes the interface harder to read and to use with standard RxJava tooling. The wanted outcome is that the VIP endpoints and the classes that implement them return the ordinary RxJava Observable type. The same treatment applies to the other API interfaces, so the network layer reads consistently.

Right now VipApi declares six Retrofit endpoints: getVipRights1, getVipInfo, sendBigVipGift, getVipRights2, getVipProduct and getCentPlaybookFreeNum. Each returns i_2<T> from io.d. The name is unclear, and nothing about it tells a reader it is a reactive stream. VipRemoteSource implements VipApi by delegating to a Retrofit-built proxy. VipRepositoryImpl implements it again by delegating to VipRemoteSource. So the return type runs unchanged through three layers, and all of them have to agree.

I'll switch the import to io.reactivex.Observable and change each return type to match, keeping the type arguments exactly as they are. Using Observable directly is better than aliasing i_2. A typealias would keep the odd name in every signature. The Retrofit call adapter probably produces Observable already, so declaring it outright is the honest contract. Paths, query names and the @Body parameter stay exactly as they are.

Both implementers have to change in step, or the overrides stop compiling. VipRemoteSource also needs its proxy built through RetrofitClient.createService rather than RetrofitHelper.createApi. FeedbackApi, ClubApi and UserTaskApi get the same type change. I should still check callers that chain operators on these results; they probably compile unchanged if i_2 was Observable under another name. I also need to confirm the Retrofit instance registers an RxJava2 call adapter for io.reactivex. A test should build VipApi through the client and assert that each method returns an Observable emitting the parsed response for a mocked endpoint.